The default overlay list and the default "shapes" sticker category are built from item types whose names (x, u, c0) say nothing about what they are. The reader cannot tell which is an overlay, which is a sticker and which is a category, and callers of the font list get an untyped list back. I want overlays, image stickers and the sticker category to be built from clearly named item types. Each one should still show its image in the list, carry an accessible title, be selectable on click and survive parceling. The ids, titles, images and order must stay exactly the same.

Right now the overlay method fills a DataSourceIdItemList with seven `x` entries. Each entry has an asset id, a title string resource and a thumbnail. The first is "imgly_overlay_none", and it reuses the shared filter preview photo. `m()` builds twenty `u` entries: badges, two arrows and three sprays. It wraps them in a `c0` whose id is "imgly_sticker_category_shapes", with badge_12 as the preview. `k()` returns a raw DataSourceIdItemList, even though every entry in it is a `p` font item. The data is fine. What makes it hard to maintain is that none of these names tell me what the item is.

I'll give overlays and image stickers their own item classes, each deriving from AbstractIdItem with the same (id, titleRes, icon) constructor. That way every call site keeps its arguments unchanged. The category becomes StickerCategoryItem, and `m()` returns that type. I'm keeping overlays and stickers as two separate classes, even though they look alike today: both use the imgly_list_item_sticker layout and both have a view holder that binds the ImageSource. If I folded them into one shared class, the distinction these lists exist to express would be gone. It would also mean a parcel written for an overlay comes back as something that isn't clearly an overlay. Each class has its own CREATOR that rebuilds an instance of that same class through a private parcel constructor. A round trip therefore preserves the concrete type.

Each view holder sets the image from `icon`. It uses the title resource as the content description when `titleRes` is non-zero and falls back to the item name otherwise. On click it dispatches selection and then the item click. Both the image view and its resources are handled as nullable. A layout without the image id then leaves the cell blank instead of crashing, and an item with a null icon binds the same way. Overlays and stickers only ever receive string resources here, so the fallback is a guard for items created elsewhere.

For `k()`, I'm only tightening the return type to DataSourceIdItemList<p>. The local list stays raw, which at most gives an unchecked warning, not a behaviour change. Callers that already cast the result can drop the cast later. The overlay method and the local lists in `m()` stay raw for now. A frame config holding a typed DataSourceIdItemList of frames is going in alongside this, and it follows the same idea of typed item lists.

Every place that referred to `x`, `u` or `c0` has to move to the new names. That includes anything that casts items from these lists, checks their type, or hands `m()`'s result to the sticker config. I still need to look through those consumers, because an `instanceof` check left on an old class would quietly stop matching. It's also worth confirming that StickerCategoryItem takes the same four arguments (id, title, preview, list) that `c0` did.

Tests should pin the data and the types. The overlay list should have seven entries in the same order, starting with the "none" item and the filter preview photo. `m()` should return a StickerCategoryItem with the shapes id and title, a badge_12 preview, and twenty ImageStickerItems in the same order. Parceling an overlay and a sticker should give back the same class with the same id, title resource and icon. A view-holder test should cover the content description, with and without a title resource.